In the pending clients list, a row whose client has no updatedOn value can show the "Invitation sent on:" text of another client, because recycled rows keep their old text. Rows without a date should show no invitation text, so the list never shows a wrong date.

In onBindViewHolder, tvInvitationSent gets text only when clientObj.getUpdatedOn() is not empty. Then the whole-second value is parsed, scaled to milliseconds and formatted with Utils.getChatDate. When the value is empty, nothing touches the view. With RecyclerView that is a bug: a ViewHolder that last showed a client with a date keeps that "Invitation sent on: …" text when it is rebound to a client without one. The comment above even states that the text is left as it is.

The fix is to handle the empty case with an else that clears the text to an empty string. I'm choosing that over hiding the view, since visibility changes would then need resetting in the other branch too. I'll also change the comment to say the text is cleared. The parse behaviour stays as it is: a non-numeric or fractional updatedOn still throws NumberFormatException. A test should bind a holder to a client with a date, rebind it to one with an empty updatedOn, and check that tvInvitationSent is empty.